The home screen still talks to the backend through the old Wenzhou client and its plain-argument calls. Everything else in the app now sends each call as a JSON envelope carrying the channel id, the stored member and device token, and the encrypted payload. Because of this split, the home screen cannot reach the Jingzhou backend, and tests that point the app at a local backend cannot cover it. The home screen should load its banners, broadcasts, buttons, news and news types, report ad clicks and read counts, and draw the banner as before, all through the same backend path as the rest of the app.

Today every network call in HomeFragment goes through RetrofitClient.apiService from the wenzhou_citycard http package, with bare arguments: addBannerShowcn(skipaddress), exChangeBanner(list), messageReadnum(memberno), queryBanner, queryBroadcast, queryHomeBtn, queryNews, queryNewsType and queryTopBtn. The netRequest helper also comes from that package. None of these calls carry the envelope that RetrofitCreator.reqData builds, which holds chnlid, the stored memberno and devicetoken, and the encrypted dataenc. They also ignore the base URL that RetrofitCreator reads from the citycard.base.url property. So the home screen is the one place a test backend started by TestSupport never sees.

My plan is to build each call with RetrofitCreator.create(HomeService::class.java) and wrap its parameters in a fastjson JSONObject passed through reqData. The keys are skipaddress for the ad event, skipaddresslist for the advertise query, and memberno for the read count. I will also pass a path label such as "appops/advertise/reqEvent/V1" or "appops/message/readnum/V1". The reqData comment says that argument only names the call and the server routes by HTTP path, so the real routes must sit in the HomeService annotations, and I will check those match. The import of netRequest from the old package also goes. Whichever netRequest resolves afterwards, probably one the base class or project provides, has to accept both the block form and the action-object form used below.

The six query methods had nearly identical inline success blocks that cast data with as?, then cleared and refilled broadcastList or newsList, or called initGroupBtn, initTopBtn and initViewPagers. I am moving each into a named request and success piece: QueryBannerAction, QueryBroadcastAction, NewsRequestBlock, and the success handlers that take the fragment. This keeps the fragment readable now that each request line is long. Those pieces must keep the old behaviour. A wrong data type is ignored, not thrown. Broadcast and news lists are replaced rather than appended, so repeated queries do not duplicate items. The banner query still feeds exChangeCenterBanner with its bannertype. The news-type query used to swallow errors with an empty error block. I will give it a reporter, NewsTypeReporter, and I will check what that does so a failed query does not break the screen.

exChangeCenterBanner keeps its rule. Only "06" banners produce skip addresses. An empty list draws the banner at once, and a non-empty list draws it only when the advertise query succeeds, so a failed query leaves it undrawn, as before. I am rewording the comment to name the advertise query.

Two small fixes ride along. setBannerRound wants a float, and dp2px probably returns an int, so I convert it with toFloat. initHeadBanner never stored its list, and newHeadBannerList is probably read elsewhere in the fragment, so I assign it there. That is an unchecked cast to ArrayList, and it fails if a caller passes a read-only list, so I need to check what callers pass.

A test should start the backend with TestSupport, sign in a member, open the fragment and wait on the looper. It should check that the banner, broadcast, button, top-button, news and news-type queries arrive in the envelope with the member's memberno and devicetoken. It should check that the lists fill, that a second query does not duplicate news or broadcasts, that a list with "06" banners triggers the advertise query before the banner draws, and that the read-count call carries the memberno.